The SDK's remote API class always talks to a fixed API server and a fixed avatar upload address. A host app cannot redirect it, and a test cannot point it at a local stub server. Both addresses should be settable at runtime so requests can be tested end to end.

Today `MilaLiaApi` holds `apiBaseUrl` and `avatarUploadUrl` as `private static final` strings. Every request goes to those hosts, so a Robolectric test cannot intercept the traffic. I want a test that runs a local `HttpServer` and checks the real protocol: the CRC32 `hash` header, the `appkey` header, the AES body keyed by the token key or the duid, the token header, and the callback on the UI thread. I'm dropping `final` on those two fields and adding a static setter next to `setDebugMode`/`getDebugMode`. A system property or config-store entry would hide the override. A plain static call is explicit for both a host and a test. `imageUploadUrl` stays final because nothing needs to redirect it yet. I'm also defining the `recplat` header value as "1" to match the `plat` parameter for Android. The request-building code that should send that header still needs a look so it actually gets wired in.

The setter takes both URLs and stores whatever it receives. The test passes null for the avatar URL, which is fine only while it never uploads an avatar. Since the fields aren't volatile, the setter should run before any request starts. A `BizTask` thread started afterwards will then see the new value. The test should pin down the token call to `/token` and a following authenticated call, both reaching the stub with valid hash and appkey, and the second also with the token.